The chat screens and the conversation-list screen still refer to helper classes by opaque names such as e0_2, b_2 and j_2. These are the shared restart-scope class, the chat-screen restart and the top bar. With names like these, nobody can tell what a call does without opening the class. I want these references to use descriptive names so the screen code reads clearly and stays easier to maintain.

In ChatScreens, chatScreen sets its restart scope to p0.b_2 with kind 3. conversationListScreen builds its Scaffold top bar from f6.j_2(onBack, 0) and sets its restart scope to the imported t.e0_2 with kind 9. The behaviour is fine; the trouble is that the names say nothing. The classes themselves are being renamed. b_2 becomes ChatScreenRestart, j_2 becomes ScreenTopBar and e0_2 becomes ScreenRestart, and their ClassName suppressions go away. So this file has to follow: the import, the two restart assignments and the top-bar lambda.

I am only changing names. The arguments, the kind values 3, 9 and 0, and the composable keys passed to v7.b_2.N all stay exactly as they are. Other call sites have to move at the same time, or the build breaks. QuizScreens uses ScreenRestart with kind 13 and ScreenTopBar with kind 9. Other screens reference classes being renamed in the same pass, so I should check that no reference to an old name is left. No new test is needed beyond a clean compile. A UI check of the conversation list's title and back button would confirm nothing shifted.